The transport layer is hard to read because of placeholder names. In ProverTransport.getInstance the instance being looked up, built and returned is called tmp. The refresh path stores a RefreshSessionRequest in a local whose only use is to call execute. The adapter that drives order tasks tracks its current task in a field called orderTask2. I want these names to say what they hold, with no change in behaviour, so people maintaining the singleton and task-tracking code can follow it without decoding the names.

In getInstance, a variable named tmp holds the result in every phase. It is first read from the WeakReference without the lock, then read again under the AuthManager.class lock. Off the main thread it is built directly. On the main thread a loop repeatedly builds a task and waits on task.get() until the value is non-null. Finally it is wrapped in a new WeakReference and returned. The variable is the transport from start to finish, so I rename it to transport. All logic stays the same: the double-checked null tests, the main-thread check against Looper, the retry loop after an interruption, the ExecutionException wrapping and the publishing into instance.

In the refresh method, the local refreshSessionRequest does nothing except hold the object until execute is called. I construct the request and call execute in one expression. The arguments stay the same: client, the cast to ProverApi2Session and deviceKey. The SessionRequestWrapper with a null listener also stays, so a refreshed token is still stored and the cast still throws for other session types.

The adapter that calls this transport has the same problem with orderTask2, so I rename it to trackedTask everywhere it appears. That covers the cancel in setBeReadyToWork, the start on resume, the assignments inside the startTask calls, the class comment and the identity checks that clear the field. For consistency I rename onOrderConfirmed2 to onTaskConfirmed, and I still need to check for any other callers of that method. Because nothing behaves differently, I don't need new tests. The existing tests should still cover three things: getInstance returns one shared instance across threads, renewing the session still executes a refresh, and a superseded task is not cleared by the failure callback of an older task.